Meeting note objects that leave this class are still tied to a Realm instance. After the Realm is closed, or when another thread reads them, they fail or become invalid. Callers of the success delegate and of the cached list need plain, detached objects that stay usable.

In the success path, `updated[0]` is filled by `createOrUpdateObjectFromJson` inside a transaction and then handed straight to `ModelDelegate.CallDidSuccess`. That object is a managed Realm proxy, so its lifetime follows the Realm it came from. The load path has the same problem. It wraps the `RealmResults` in a new `ArrayList`, but the elements are still managed proxies, and then `realm.close()` runs. Reading those elements after the close probably throws an IllegalStateException, and passing them to another thread breaks Realm's thread confinement. In the success path I don't see a close for this Realm, so I also want to release it.

The fix is `realm.copyFromRealm`, which makes unmanaged copies. For the success path I copy `updated[0]` right after the transaction and then close the Realm before calling the delegate. For the list I copy the results before wrapping them, while the Realm is still open. Copying costs memory for large lists, but callers clearly use these objects as plain models, so live updates aren't needed. I still need to check whether `updated[0]` can be null when the JSON fails to apply, because copying null would throw. A test should read fields of the delegate's object and of `m_modelList` after the Realm is closed, and on another thread.